The heart-rate sync no longer builds against the reworked sync data entity, whose time and list fields now have new names. It has to compile again and still deliver the same hourly heart-rate results, both when the watch returns data and when it returns nothing.

`HeartRateSync` builds a `WmSyncData<WmHeartRateData>` in two places. `emitEmpty` sends a zero start time and an empty list. The parse path sends `dataStartTime` and the decoded list. Both use the named arguments `intervalTimeMsFromLocal` and `list`, which the entity apparently no longer has, so the file fails to compile. I'll switch them to `timestamp` and `value` and pass the same values. The type stays `HEART_RATE_ONE_HOUR` and the interval stays `ONE_HOUR`.

The sport summary sync passes these arguments by position. I'd rather keep named arguments here, because they make the time and the list clear at the call site. I'll also add an empty `else` branch to the `when` that ends in `emitEmpty()`. That `when` probably now has to be exhaustive over its subject, and the remaining cases should do nothing, as they do today. I still need to check the other sync classes for the old argument names.

A test should pin down what gets emitted. In the empty case, one item with timestamp 0 and an empty value. In the data case, the start time and the parsed list. Both cases must then complete.